The step where a parent picks which kids' watches go into a new group chat doesn't fit together. The setup code, the next-button handling and the background loading each expect a different adapter type, different lists and differently named buttons, so the screen can't be assembled or driven consistently. The screen should use one set of watch and caregiver lists, keep the next button in step with whether any watch is picked, and open group creation from that button.

Case 4 of DispatchRunnable8 builds the select screen. It adds the dividers, creates `firstAdapter` and `secondAdapter` with identical arguments `(true, null, null)`, and registers only `firstAdapter` with a `DrawableTranscoder`. The callback is `DelegatingCallback3(activity, 0)`, and `nextButton`'s enabled state starts out from `allIdle()`. It then loads candidates through `ActionRunnable2(activity, 1)`. Today the adapter type is `GroupCandidateAdapter_`, the transcoder array is `ValidatedSource[]` and the click listener is `CancelClickListener`. None of these match what the activity and its helpers expect: `GroupCandidateAdapter2` fields, a `nextButton`, and selection read from `firstAdapter.currentState.wearers`. The helpers still point at a `viewModel`, a `selectModel`, `primaryList`, `continueButton` and `confirmButton`.

I'm settling on `GroupCandidateAdapter2` for both lists and passing `firstAdapter` to the transcoder as a `ChannelCallbacks`. That way the adapter itself carries the selection state, and I don't add a separate view model that every helper would have to read. The next button gets `ClickDispatcher3(activity, 1)`. I still need to check that it leads into the membership check in `TaggedRunnable` and then into `GroupChatCreateCheckTask`. That task, `ActionRunnable2` and `DelegatingCallback3` all move to `firstAdapter`, `secondAdapter` and `nextButton`.

Some edge cases. `secondAdapter` is deliberately not watched, so picking caregivers must not change the button. An empty loaded list leaves that adapter's content as it is. `WearerRemaining` compares the number of selected wearers with `getItemCount()`. A test should check the button's initial state from `allIdle()`. It should check that the button enables once a wearer is picked and disables when none is. It should also check that the create intent gets `FilteredDevices` and gets `WearerRemaining` true only when fewer wearers are picked than are listed.